The hybrid web fragment has several small robustness problems in file upload, permissions and lifecycle. If a permission request is interrupted and comes back with no results, the fragment treats it as granted and goes on anyway. If no app can handle the file-picker intent, the fragment crashes. If no gallery app exists, the pending upload is left hanging. Title icon and alignment state survive a page reset. Page-stat events on reload come out unbalanced. The error view outlives the fragment's view. Tapping the header quickly opens the debug menu even in non-debug builds.

These should be fixed so that uploads end cleanly, state resets fully, and the debug menu appears only in debug builds.

In onRequestPermissionsResult the granted flag starts as true and is cleared only when some entry in grantResults is not PERMISSION_GRANTED. An empty or null array therefore counts as success, and the upload flow continues without permission. I will make granted start as true only when grantResults is non-null and non-empty. The existing loop still clears it on any denial. The image pick activity gets the same treatment, so both places now agree that an interrupted request counts as refused.

The file chooser path calls startActivityForResult with no guard, so a device with nothing that handles the intent throws ActivityNotFoundException. The gallery path already catches that exception but swallows it, which leaves the file upload callback pending, and the web page probably never hears back. In both cases I will catch the exception and call clearFileUpload(true), the same way the fragment ends an upload elsewhere. I prefer this over checking resolveActivity first because the gallery code already uses the try/catch pattern, and it also covers intents that resolve but then fail to launch.

For lifecycle, onDestroyView already clears the upload but keeps mErrorView. That view belongs to the destroyed hierarchy, so I will null it there. The reset block clears menu, title and subtitle but not mTitleIconURL or mIsTitleLeft, so the next page can inherit the previous page's icon and left alignment. I will reset both, using false as the default, which is probably what a fresh page expects. That should be checked against the field's initial value. On reload the code fires statPageShow(true) without a matching hide, so I will call statPageHide(true) first to close the previous visit.

In the header click handler I will gate the debug menu on isDebug(getContext()) as well as the click count. When that check fails, execution falls through to the normal header handling. I still need to confirm that the click count keeps growing harmlessly in that case. Tests should cover these points: an empty grantResults denies; a missing file chooser or gallery app ends the upload without a crash; a reset clears the title icon and alignment; a reload emits hide before show; and five quick taps in a release build do not open the debug view.